The Oracle tracking service no longer compiles against the current screen-view parameter types. The named arguments it uses for the product screen view and for the user identification login screen do not match those types' parameter names. It should build again and keep sending the same values.

Right now the product screen view builder passes targetAudience, sourceId, path and subPath. userAssociateSignUpScreenView builds ScreenViewParams.UserIdentificationLogin with isSaving = screen.isLogin. These names probably no longer line up with the constructors they call, since nothing else in this file seems to account for a mismatch. The fix that fits the code is to rename the named arguments to match: targetGroup, trackingOrigin, categorySubCategory and categorySubSubCategory, and isLogin. Those names also mirror the screen fields the values come from.

I'm not renaming the parameter types back. Other callers may use those types, so only this call site moves. The values and their fallbacks don't change. targetGroup still falls back to TargetGroup.WOMAN, and the category fields still use orEmpty(). The login flag still comes straight from screen.isLogin. Since only names change, compiling is the main check. A test should still confirm that the tracked params carry the same values as before, especially the WOMAN default when targetGroup is null.